The payment state holder tracks paid, finished, errored, locked, cancelled and active. It does not track whether the coin and banknote machines report that they are running, or whether a payment has started them. Flags left over from the previous payment also carry into the next one. Observers need to see readiness and start changes, and each new payment needs a clean slate.

StateFlags is an Observable with public boolean fields. Its existing setters, such as the one for active, assign the field and then call setChanged and notifyObservers. Nothing records module readiness or whether a payment has begun. paid, finished, errored and cancelled are set as events arrive, and nothing visible here clears them between payments. A second payment could therefore start while looking already paid or cancelled. I plan to add coinModuleReady, banknoteModuleReady and started as fields, each with a getter and a notifying setter. That follows the existing pattern, so observers react to the modules coming up in the same way they react to other flags.

For the reset I split the work by machine. The coin side clears paid and finished. The banknote side clears errored and cancelled. Each module can then reset its own slice when a payment begins. These resets deliberately do not notify. A new payment is about to fire a started notification anyway, so observers would otherwise briefly see a half-cleared state. The callers in the coin and banknote modules still need a look so they invoke these resets. A test should pin three things. The new setters notify observers. The reset methods clear exactly their four flags and leave locked and active untouched. Neither reset triggers a notification.